When a refresh of the QA group member list comes back with a total of zero, the old members stay on screen and the pull-to-refresh or load-more indicator never finishes. The list should empty on a zero-total refresh, and the loading state should always complete, so the screen shows the group's real membership.

In onDataReceived, everything except the title update happens inside the check that result.totalSize is not zero. That covers completing the refresh or load-more indicator, replacing or extending users, notifying the adapter and setting the load-more flag. When the total is zero, only setTitleText(buildTitle(...)) runs. So a refresh after the last member leaves keeps the stale members, and neither onRefreshComplete nor onLoadMoreComplete is ever called, which probably leaves the spinner running.

I am adding a zero-total branch that mirrors the offset check. At offset 0 it calls onRefreshComplete and clears users. Otherwise it calls onLoadMoreComplete. Either way it then notifies the adapter. I am not changing setCanLoadMore in the new branch. The header comment needs rewording so it no longer says a zero total leaves the list alone. Tests should cover three cases: a zero-total refresh empties the list and ends the refresh; a zero-total load-more keeps the existing items and ends loading; and the title still reflects zero.